On devices without a camera, the camera screen shows a "no camera" toast but then stays open as a dead, empty screen. It should close itself instead. Separately, on cameras that lack auto focus, setting up the preview can fail; the preview should still work there.

Today, when hasCameraFeature() returns false, the code toasts ypsdk_no_camera and returns early. Because of that return, the surface texture listener is never set and the camera never opens. The existing comment also notes that back handling is not wired in that case. The user is left on an empty activity. The simplest fix is to call finish() right after the toast and keep the early return, so nothing further runs. I'll reword the comment so it says the screen closes rather than that back is not wired.

In the parameter setup, the code calls setFocusMode("auto") unconditionally before camera.setParameters(parameters). On hardware that lacks auto focus, that setParameters call can probably throw. I'll check getSupportedFocusModes() for "auto" before setting it and otherwise keep the default focus mode. I still need to check whether getSupportedFocusModes() can return null on some devices. A test should cover two cases: a device without a camera finishes the activity, and a camera whose focus mode list lacks "auto" still gets its preview configured.